Finishing a media operation, whether it succeeds or fails, clears the queue's current-operation slot with an unguarded check-then-clear. If this races with another thread, the wrong operation's slot can be freed or a clear can be lost. The slot should be released only by its owner, atomically.

In both the success path and finishWithError, the queue compares the finishing operation with current and sets current to null only if they match. The comment above explains why the identity check matters: a cancelled or nested operation that finishes late must not free another operation's slot. The check and the clear are two separate steps with no lock, though. Finishing probably runs off the main thread, since the code hops back with runOnMainThread to notify. If another thread assigns a new operation to current between the comparison and the write, the late finisher can wipe out that newer operation.

I will wrap each compare-and-clear in synchronized (this). Whatever code assigns current, probably where operations are dequeued and started, still needs a look. It should hold the same monitor, or the lock does nothing. I could make current an AtomicReference and use compareAndSet, but that would mean changing every place current is touched. I will keep cancelNotification and the main-thread notify outside the lock so callbacks never run while the lock is held. A test should finish a stale operation while a new one is being assigned and check that the new operation stays current.